Sending a chat message with a photo doesn't work against the current API. The client still passes the receiver, text and image under the old argument names and treats the upload result as base64 image data, when the server now expects a peer id, content and an image URL. The send helper is also private, so the rest of the app can't reuse it. Photo messages should send reliably again, and other parts of the app should be able to call the same send path.

Today sendChatMessage is private. When a photo is attached it uploads it with api.uploadImage and the sending quality from appSettings. If the upload fails, it clears sendingMsg, shows a snackbar and stops. If it succeeds, it calls api.sendMessage with receiverId, message and imageBase64. The send API now names these peerId, content and imageUrl, and the upload step is probably the uploadImageBody extension in the data package. The photo story and profile helpers are switching to that too, so I'll import it here and use the same call. The value passed is already the uploaded URL, so the comment describing it as imageBase64 needs to say imageUrl. The local is still called imageB64; renaming it is optional.

I'm making the function public rather than keeping a private copy, because the root composable is being split into top-level helpers that get the state holders passed in, and some other caller will probably need this one. The failure path and the rule that viewOnce only holds when an image value isn't blank stay the same. A test should check that a text-only send never sets viewOnce, and that a failed upload clears sendingMsg without calling sendMessage.